In the nearby restaurants screen, several Volley requests are built with a bare integer `1` as the HTTP method. These are the partner URL details call, the categories lookup, and the nearby restaurants and order settings request. A reader has to know Volley's internal numbering to see that these are POST calls, and it is easy to misread or mistype. The method should be spelled out by name in all three places. Behaviour must stay exactly the same: the same endpoints, bodies, listeners, retry policies and queue tags.

Three `JsonObjectRequest` constructions in this fragment pass the literal `1` as their first argument. The first sends the `PartnerUrl` body to GetPartnerUrlDetails with `MarkUpFeeListener`. The second sends the `CodeType` body to GetCategories with `CategoryResponseListener`. The third posts `this.requestBody` to `requestUrl` with an anonymous `Response.Listener`. In Volley, `1` is the value of `Request.Method.POST`, so all three are already POST calls. Nothing at that position says so, though. Someone scanning the fragment can't tell GET from POST without looking up the constant table, and a wrong digit would compile silently.

The fix is to replace each `1` with `Request.Method.POST`. I prefer the library's named constant over a local constant in the fragment, because it is already imported through `Request` and it stays correct if Volley is ever upgraded. Because the value is identical, the compiled behaviour does not change. The URLs, request bodies, listeners, `DefaultRetryPolicy` arguments and the `"json_obj_req"` tag all stay as they are. These three are the only occurrences I'm changing here. The rest of the file probably deserves a quick search for other bare method integers, such as `0` for GET, passed to Volley constructors. Anything found there should get the same treatment so the file reads consistently.

There isn't much to test, because this is a readability change with no runtime difference. A useful check is that each request still reports `getMethod()` equal to `Request.Method.POST` and still targets the same URL. That could be done by capturing what reaches `AppController`'s request queue, or by building the request the same way in a unit test. It would pin down that the renamed constant really maps to POST. It would also catch any later edit that changes the verb by accident.